Across the DrawingML import handlers, the string parameter of getNewHandler, notifyElementEnd and start is named nameSpace, but every handler compares it with a local element name such as "pt", "cxn" or "extraClrScheme". The misleading name makes readers think these checks match namespaces. Rename it so it describes what it holds, with no change in behaviour.

Right now PathQuadBezierToHandler's getNewHandler, notifyElementEnd and start all take a String called nameSpace. In practice each method compares that string against "pt", or passes it straight to super.start. The value is plainly the element's local tag name and has nothing to do with a namespace. The same misnomer shows up in ColorSchemeListHandler, ConnectionSiteHandler, ConnectionSiteListHandler, ColorHandler, ColorSchemeHandler and probably more handlers. It also leaks into places that use synthetic names like "_EG_ColorChoice", where calling the value a namespace is even more confusing. I'll rename the parameter to tagName everywhere and leave the logic alone.

Java matches overrides by signature, not by parameter names, so this rename can't break overriding, and callers aren't affected. The comparisons, the order in which pt points are appended, and the object creation in start all stay exactly as they are. For consistency, the declarations in the TagHandler base class probably deserve the same rename, and I'll check that. No new test is needed. The existing parsing tests should still pass unchanged, which confirms the behaviour is preserved.